The waveform on a voice-note message does not show how far playback has got. The bars look the same before, during and after playing. The bars for the part not yet played should look faint, so users can see their position in the note while it plays.

Right now the view draws its COUNT bars as rounded rects, all with the same paint, so nothing in the drawing reflects playback. The chat view holder already works out a progress value on the scale of the note's audioLength in seconds and resets it to 0f on release. The view needs a matching scale, so I'm giving it a read-only max, set through updateMax(Int), and a progress property whose setter calls invalidate(). The holder then assigns progress instead of calling setProgress. I still need to check who calls updateMax, probably with audioLength at bind time.

In the draw loop I compare each bar's centre, (i + 0.5f) / COUNT, against progress / max. Bars past the played share get alpha 96 and the rest get 255. The paint is shared across bars, so each bar sets alpha itself rather than leaving one bar's value for the next. When max is 0, before a length is known, every bar stays opaque. A test should cover four cases: with max 0 all bars are full; with progress 0 and max above 0 all bars are faint; with progress equal to max all bars are full; halfway through, roughly the first half are full.